The drag-to-verify bar in the user module does not compile. It pulls its label strings and text colours from the shared skin module through names the Java compiler cannot resolve, so the module fails to build. Any login screen that asks for the slide check is blocked by that. The bar should build and behave exactly as intended. At rest it shows the login prompt in the muted colour. A slide that stops short snaps back to that state. A complete slide shows the success text in the success colour, reveals the background, locks the bar and tells its listener.

Today `VerificationSeekBar` imports `com.vellara.skin.R$string` and `com.vellara.skin.R$color`. The reset path uses `R$string.user_verification_login_label` with `R$color.COLOR_T4` and hides `mSeekBgIv`. The progress callback branches on the slide. If the bar is not slid far enough, it puts the progress back to 0, restores that label and colour, and hides the background. Otherwise it sets `user_verification_success_label` in `COLOR_T3`, shows the background, disables `mSeekBar`, and calls `mProgressListener` when one is set. The logic is fine. The problem is the names: `R$string` and `R$color` are not usable source names for the skin module's nested resource classes, so nothing resolves.

The file already imports `com.vellara.app.modules.user.R` for its layout and view ids. Importing the skin `R` as well would clash. Importing the nested `string` and `color` classes directly would work, but bare `string.` and `color.` read badly. So I'll write the skin resources fully qualified, as `com.vellara.skin.R.string.…` and `com.vellara.skin.R.color.…`, and drop the two broken imports. The user module's own `R` references stay as they are. I still need to confirm that the skin module really defines the four ids this file uses: the two labels, `COLOR_T3` and `COLOR_T4`.

The same broken pattern sits in other login code. `LoginProtocolDialog` and `BaseShareView` need the same treatment. Their ARouter chains use `k()` and `j()`, which should become `greenChannel()` and `navigation()`. A captcha dialog that builds this bar at runtime also depends on this file compiling. First, a test should check that the module compiles. After that it should pin the behaviour. A fresh bar shows the login label in `COLOR_T4` with the background hidden. A short slide resets to progress 0 with the same label. A full slide shows the success label in `COLOR_T3`, makes the background visible, disables the bar, and calls the listener once. It must not crash when no listener is set.